In the content lists, if a "More…" load fails and the user picks Cancel in the error dialog, the page counter stays advanced. The next "More…" then skips a page, and those items never show up. Cancelling should leave the list exactly as it was before the attempt, so a later "More…" fetches the page that failed.

In CListActivity, the failure dialog offers Retry or Cancel. Retry shows loading again and restarts loadRunnable. Cancel currently has a null listener, so it only closes the dialog. The page counter was probably incremented before the failed load started, so once the user cancels, `page` points one past the page actually on screen. The next "More…" then asks for the page after the missing one. I'll add a Cancel listener that steps `page` back, but only when `clearList` is false. A cancelled full reload isn't a "load more" and has no step to undo. The grid and gallery lists use separate error runnables with the same null Cancel, so they need the same fix there too.

After decrementing, I'll call notifyDataSetChanged on the list adapter so the footer row redraws for the restored page. The test should stop the server, tap "More…" from the first page, cancel, and assert `page` is 1. It should then load with the server back up and check that row 10 is "News item 11", which shows no page was skipped.